Views that react to view-model property changes implement the same change-listener interface, but they override its callback under different names. Some use `handleChange`, others use `updateWithNewValue`. This makes the binding code hard to read and hard to grep. It also keeps the listener contract from settling on one name. The listener callback should be called `onChange` everywhere, including the inpatient details view. Every observer should keep doing exactly what it does today: updating labels, buttons, accessibility descriptions and visibility, and treating a null new value as before.

In `InpatientDetailsView`, the method that wires the view model first calls `PEBindingManager.unregister(this)`. It then registers an anonymous `IPEChangeEventListener` for each property via `observe`. The properties are `locationName`, `detailText`, `addressText`, `timeText`, `phoneText`, `callButton`, `callAccessibilityLabel`, `directionsButton`, `directionsAccessibilityLabel` and `calendarButton`. Each listener overrides `handleChange` with `@Override`. It receives the view as its first argument and works through that argument (`o`) rather than through `this`. The text listeners set a label from `newValue.getText(o.getContext())`, or null when the new value is null. The accessibility-label listeners set content descriptions on `callButton` and `mapButton`. The button listeners hide and detach buttons when their view model is null.

The problem is that the callback name is not uniform. Other views implementing the same interface use `updateWithNewValue`, for example `ProviderDepartmentView`, `StartVideoButton` and `QuestionnairesSectionView`. `LinkedOfferView` uses `handleChange`, like this file. The listener's callback is being settled on `onChange`, probably in the interface itself. Once that happens, every `@Override handleChange` here stops compiling, because it no longer overrides anything. So this file has to follow.

I could keep the old names alive with a default method or an adapter that forwards `handleChange` to `onChange`. I don't want to. It would leave two or three spellings of the same contract in the codebase, and the goal is a single name. A plain rename of each override is mechanical. The `@Override` annotations already present will catch any listener I miss, because the compiler flags an override that no longer matches. The signatures otherwise stay identical: same generic parameters, same `(view, oldValue, newValue)` order, and the `final` modifier on the view parameter in the `callButton`, `directionsButton` and `calendarButton` listeners. Those three need `final` because they capture `o` in inner click listeners.

I am deliberately not touching the listener bodies. Keeping them as they are is the point of the task. Some behaviours must survive unchanged. The `addressText` listener also runs the container visibility check after setting the address label. The `callButton` listener, when the new value is null, handles the phone label's accessibility so screen readers can read the number. The button listeners set visibility to `GONE` and clear click listeners on null. I also keep `observe` here rather than switching to `bind`. Another view is moving to `bind` alongside a `List` type change, but nothing in this file needs that.

Other implementers need the same rename. The known ones are `ProviderDepartmentView`, `StartVideoButton`, `LinkedOfferView` and `QuestionnairesSectionView`. There are likely more listeners across the project, so a full build is the real check that none were missed. Any test doubles or helper classes that implement or invoke the callback by its old name probably also need a look.

A test should pin down that behaviour did not drift. Setting each observed property on the view model should update the matching label or content description. Setting it to null should clear the text. A null `callButton`, `directionsButton` or `calendarButton` should leave the corresponding button hidden with no click listener. Changing `addressText` should still re-evaluate the container's visibility. Beyond that, successful compilation with the `@Override` annotations intact is the main guarantee that every listener is wired to the renamed callback.